The mission event report and the daily sign-in requests are wired up with single-letter calls, `a(...)` and `b(...)`, on a type named `p`. It is unclear what these calls do, which makes the request flow hard to read and maintain. The mission requests should use RxJava's standard `Observable` API and read like the other network calls, with the same behaviour as today.

Today `postMissionEvent` and `postSignIn` return the `p` type from `io.reactivex`. `MissionManager` chains `a(SchedulerTransformers.observableTransformer())` and then `b(new ApiObserver<...>())` onto them. The names say nothing, but from how they are used they probably apply the shared scheduler transformer and then subscribe. `MissionAPI` is moving to `io.reactivex.Observable` for all four of its methods. Once that happens these chains must use the real operator names, `compose(...)` for the transformer and `subscribe(...)` for the observer, or they will not compile. I keep the same transformer and the same `ApiObserver` bodies rather than reshaping the calls, so the threading and the success and error handling should stay the same.

The `task_request` and `sign_request` event logs still fire before the request is sent. That means `task_request` keeps counting attempts that later fail. The same rename is needed in the other callers of `ApiProvider` that use this pattern, such as `HomeLauncherManager`, `UserLoginManager` and the view models. A test should check that the `onSuccess` callbacks for mission events and sign-in still run on a successful response.